In the Canada Domino's rewards screen, the terms and conditions, redeem-now, description and availability strings lock to whichever language was active on first use. If the user then switches between French and English, these strings stay in the old language. They should follow the current locale.

Today TERMS_AND_CONDITIONS, REDEEM_NOW, DESCRIPTION and AVAILABILITY are `by lazy` wrappers around termsAndConditionsText, redeemNowText, descriptionText and availabilityText. The comment says so directly: the lazy values resolve the locale once and ignore a later French/English switch. availabilityText is already a plain getter that calls LocalizationUtil.isFrenchLocale() on every read, and the other underlying texts probably work the same way. So the freezing comes only from the lazy layer. The fix is to turn the four wrappers into computed properties, typed String, whose getters delegate to the underlying text on each access.

I considered resetting or invalidating the lazy values when the locale changes, but that needs a hook into the locale switch. A plain getter is simpler, and the cost of a locale check per read is trivial. Call sites keep the same names and types, so nothing else needs changing. The comment on availabilityText should now say it works like the wrappers, not unlike them. A test should read each value under English, switch to French, read again and expect the French text, then switch back and check again.